A spot map page needs two things from the map it hosts. Its legend has to learn each time the camera comes to rest, so it can follow the map. Its forward and back buttons have to move the forecast by one step of the selected model from the time shown. Today the map offers neither, so these page controls cannot follow or drive the map's time.

MapFragment already exposes the visible region as a stream, along with refreshSubject for the neighbouring forecast times. It has nothing that just marks when the camera settles, and nothing a page can wire its time-step buttons to. I am adding eventStream, which maps each visibleRegion emission to System.currentTimeMillis(). The legend gets a plain settle signal and does not have to depend on region contents. I am also adding bindTimeSteps(forward, backward), which takes nullable views because a page may lack one of the buttons. Both buttons call a shared private stepTime.

stepTime returns quietly if mapState or the selected model data is missing. It steps from selectedHorizon when that is above 0L. Otherwise it falls back to forecastTime, because the horizon probably reads zero until a step has been taken. It then calls setHorizon with the model's getNextHorizon or getPreviousHorizon. The pages that host the map still need to call bindTimeSteps. Tests should cover stepping from a zero horizon, stepping from a set horizon, and doing nothing when there is no model.